The list screens, this chooser activity among them, still cast every findViewById result by hand to PTRListView, TextView, CheckBox or ChooseSearch. The project's build tooling already types findViewById generically, so these casts are redundant noise and raise lint warnings. They should go across the activities and fragments that share this list/search layout, with no change in what any screen does.

In ChooseFzpList the setup code fetches listview, choosed, checkAll, the local submit TextView and the ChooseSearch search, each through findViewById with an explicit cast. The sibling fragments (QiYunDaiShouHuoFragment, HuoYunYiShouHuoFragment and the rest) repeat the same casts on rootView, v or view, and the LianGang and CheJian content activities repeat them on their own findViewById. findViewById is probably generic in the platform version the project compiles against, which would make the casts redundant, so I can drop them and let the assignment target infer the type. That target is the field's declared type for fields and the declared local type for submit and search. I'm not adding any helper or binding layer, because that would be a much larger change than this cleanup calls for.

The edge case is type inference. Each field has to keep its declared type (PTRListView, TextView, CheckBox, ContentItem) so that inference picks the same class the cast used to force. The resolved type only moves from the cast to the assignment target. Nothing else in the setup changes: the listeners, the "确定" label and the search keys stay as they are. A compile of every touched file settles it. A quick smoke test opening the chooser, pulling to refresh, toggling select-all and searching by 规格型号 should show unchanged behaviour.